The subscription screen no longer builds against the updated shared classes it depends on. The license details model now exposes its paid-user flag under a different name, and the shared dialog helper now offers its simple one-button message dialog under a different name. The fragment should compile again and behave as before: same current-plan display for paid users, same OK dialogs that close the screen.

Right now `showLicense` reads `invoiceApp.paidUser` to decide whether to fill in the current-plan section (organization name and id, plan name). `showPrice` and `showMessage` both call `DialogUtils.showAlertDialog` with an empty title, the message, the common OK string, a listener that finishes `mActivity`, and `false` as the last argument. Neighbouring code is going through the same kind of renaming: view accessors like `themeColor` becoming `getThemeColor()`, `trackPurchaseEvent` becoming `onPurchaseStatusReceived`, `TaxRegistrationState` becoming `TaxRegistrationUiState`. So the shared API has probably been reshaped, and this fragment just needs to follow it rather than get any new logic.

I'll switch to `invoiceApp.isPaidUser` and `DialogUtils.showMessageDialog`, keeping the arguments, the null check, and the `PlanUtils.trackPurchaseSuccess` call exactly as they are. I won't add a local wrapper or keep the old names alive, because the rest of the codebase is moving to the new names too. I still need to check two things. First, that `showMessageDialog` takes the same parameter order and treats the trailing `false` the same way, most likely as non-cancelable. Second, that `isPaidUser` has the same meaning as the old flag. A test should confirm that the current-plan section is filled only for a paid license, and that tapping OK in either dialog finishes the activity.